Several screens name their response lists after the wrong feature. The BOD fragment calls its employee list "aboutLIst", the branch screen uses "newsList", and the gallery screens use "sliderList". The names and the debug logs built from them mislead anyone reading or debugging. The names should match the data each screen handles, with no change in behaviour.

In BodFragment's response callback, the server response is cast unchecked to a List of EmployeeDTO and stored in a local named aboutLIst. The log line "aboutLIst::" prints its size. If the list is not empty, the first employee's name is logged. The list then goes to setupRecycler. The name looks carried over from an About screen, and its odd capitalisation adds confusion. I will rename the local to bodList and make the size log tag match. That way logcat output says which screen produced it.

This is purely a rename. The unchecked cast, the isEmpty guard before get(0), and the fact that an empty list still reaches setupRecycler all stay as they are. I am deliberately leaving the "aboutTittle::" tag alone to keep this change focused, though it probably deserves its own cleanup later. The same pattern applies elsewhere: branchList in NearestBranchActivity, galleryList in both gallery activities, and noticeDTOList in NoticeAdapter. No test can observe a local rename beyond the log text, so a clean build is the main check.